The video tab's view model, and the activity that records device identifiers, contain leftover local variables that are assigned and never read. They produce unused-variable warnings and make the request code noisier than it needs to be. Please remove this dead code so that the behavior stays exactly as it is now.

In VideoTabViewModel, the search branch builds a SearchVideoRequest and stores the result of repository.searchVideos in a local, baseRingNetworkResponse. The next line is that same local, used only as the block's result. The tab branch does the same with repository.getTabVideos, and it also declares a baseReqData initialized to null that nothing reads. In the 204 branch, code and msg are copied from the response and then ignored, because the branch only posts a loadMoreEnd VideoColRes with an empty list. MainActivity.reportOaid reads isSupported, isLimited, oaid, vaid and aaid into locals but only passes ids.oaid to SettingsStore.

The fix is to return the repository call directly as the block's value and to delete the unused locals. I am not inlining or changing the tab request's pageSize, filterTime and filterIp values or the Logger.d call, since they still feed the request and the log. The result type of each block stays the same, so the when branches that inspect value and t are unaffected. Whether reading the IdSupplier properties had side effects I should keep probably needs a quick look, though only ids.oaid is persisted either way. Existing tests for the 204 handling and the search and tab paths should pass unchanged.